When words are bookmarked in bulk, whether by list of words or by list of ids, screens that observe the words table never refresh. The bookmarks reach the database, but the UI shows stale state until something else changes the table. Observers should update right after these writes.

Right now applyList and applyIds compile an UPDATE on the words table and run executeUpdateDelete once per word or id, straight on the RoomDatabase, outside any transaction. The flows from getAll and the other queries only re-emit when Room's invalidation tracker learns the table changed. It learns that when a transaction ends, as in Room's generated writes, so these bare updates go unnoticed. The fix is to wrap each loop in database.runInTransaction. That also makes a batch a single unit: every row changes, or none does.

I'm using the existing transaction helper instead of querying the tracker by hand, because that is how the generated code behaves. The raw-statement callables that clear or set fav probably need the same wrapping. An empty list still opens and ends a transaction, which does no harm. A test should collect getAll, call applyList and applyIds, and check that a new emission arrives with fav set on the matching rows.